When a player summons the ghost leviathan from a precursor portal under water, the ghost can spawn far enough away that it never turns aggressive, so it never comes for the player who called it. Today it only counts as aggressive while its target is within 100 blocks in straight-line distance. The ghost should notice its target across the same area the reaper leviathan uses, a box reaching 100 blocks along each axis, and chase and bite as expected. The two leviathans should behave consistently.

Right now the ghost's tick procedure sets "aggro" when there is a target and `m_20270_(target)` is at most 100. That is a straight-line distance, so it is a sphere of radius 100. A ghost summoned by the portal can end up more than 140 blocks from the player. Past 100 blocks, "aggro" stays 0 and the `DATA_run_aggro_set` flag stays 0, so the ghost never starts its approach. The reaper instead looks for its target in an axis-aligned box around its position, 200 blocks wide. That box reaches 100 blocks along each axis, so it reaches much farther along the diagonals.

I could simply raise the distance limit, but I would rather use the reaper's rule. That way both leviathans notice a target over the same area. I'll build the box around the entity's position with `AABB` inflated by `200 / 2d`, collect the entities inside it with `m_6443_`, and set aggro when the target is one of them. Sorting the results by distance isn't needed for a membership check. It probably just follows how the reaper's procedure is written, and it does no harm. The null-target case still gives no aggro. "run_aggro" still uses the straight-line `m_20270_` distance against the box width plus 2, so the biting-reach check is unchanged. The comment above this block needs to describe the box instead of the 100-block distance.

The test should place a player in water, set a precursor portal block at their position, and find the ghost that spawns. It should assert the ghost starts more than 140 blocks away. Then, on every tick until the ghost is within the box width plus 2, it should assert that `DATA_run_aggro_set` reads 1. Finally it should check that the ghost actually reaches biting range within a bounded number of ticks.